The shared per-call config holder, ApmParams, is being replaced by a general pipeline config type, since it carries more than APM data. The shield filter still declares and reads the old type. It has to move to the new one so it keeps sharing the same config, including the pending shield count, with the other pipeline systems.

Today ShieldFilterSystem declares its stages as ApiCallInfo and ApmParams. In its non-shielded branch it fetches the config with getSafe(ApmParams::class)!!, which throws if no such component is registered. That branch reports the pending shield count once and then resets it to 0. ApmAddonSystem and ApmReportSystem are moving to the new config type, so this system has to follow. Otherwise it would read and write a different component from the one they fill and report, or fail to compile once the old type goes away. Any other users of ApmParams elsewhere in the project still need a look.

I'm changing the stage declaration as well as the lookup, not just the lookup. TimonPipeline is gaining a step that gives each system the declared stages that are missing and can be built without arguments. That means the @PipelineStages entry is what keeps the !! from throwing when a caller doesn't register a config. It probably relies on the new config class having a no-argument constructor, which I should confirm. A test should run the pipeline without a caller-supplied config and check two things: the non-shielded path does not throw, and the shield count is reported with the next real call and then reset.